The railway stakeout screen gives directions backwards. When the rover stands short of the target chainage and right of the centreline, the text says to go back and go right, and the arrow points sideways. The text and arrow should lead the surveyor to the target point.

Right now `buildDirectionText` prints "前进" when `chainageError` is positive and "向右" when `inverse.offset` is positive. Those labels describe where the rover is, not which way it has to move. The arrow only turns ±90° from `inverse.azimuth` depending on the sign of `offset`, so it ignores the along-line error completely. I flip both text branches so they name the correction. For the arrow, the correction vector in line-local terms is −`chainageError` along the line and −`offset` across it, so I set the arrow to `inverse.azimuth` plus `atan2(-offset, -chainageError)`. I prefer that to adding more sign cases because it stays continuous as either error nears zero. The existing 0.005 thresholds in the text stay as they are.

In the test, `IndustryScreensTest` already leaves the rover 3 m off the line (offset "+3.000 m") and 60 m short (桩号偏差 −60.000 m). I assert the text "前进 60.00m  向左 3.000m" and an arrow rotation of `atan2(-3, 60)` in degrees. That value probably reflects a fixture line running due north.